The stock-check tests only cover creating checks and the stock levels that follow. Nothing covers reaching a saved check afterwards. A warehouse user can find checks in two places. One is the stock-check report: open it from the workbench data card's more icon, go to the data reports, then 盘点报表, pick a day, pick a check, and view its counted goods. The other is the list of checks (workbench function 30). Either path could break without any test noticing. We want a test that walks both paths against the seeded checks and confirms they open the right goods, counts and details.

StockCheckTest extends WarehouseTestBase. Its existing tests build a check through AddCheckOrderActivity and SelectCheckGoodsActivity, then assert the resulting stock per item, for example 23, 18 and 20. No test follows a check once it is saved. The gap is on the viewing side. There are two routes to the same counted-goods screen, InventoryedAcitivity. One starts from the workbench DataCardView: its ivFunction icon opens DataReportActivity, and btnCheck there leads to ReportOrderActivity (days), then ReportPwActivity (documents), then the goods. The other is CheckOrderActivity, reached as function "30". I'll add a single test that walks both, because they share the login and the seeded data.

Several taps need care. The data card, the report rows and the list rows all appear to ignore taps that come less than a second after the last one. So I'll add a small private tap helper that advances ShadowSystemClock by 1100 ms before clicking. Before each clickRowWithText I'll advance the clock the same way. Opening the workbench card goes through the lookup-by-type find, since the card is a custom view in the main decor view and not a fixed id on the activity.

The date is the awkward edge. PD000001 is seeded, by my reading of the fixtures, as two days ago. The report's day row should therefore be today minus two days, formatted yyyy-MM-dd. I'll compute that from System.currentTimeMillis, the same way the new StockReportsTest's daysAgo does. I still need to confirm the report's default date range takes in that day; StockReportsTest's comment speaks of a default last 7 days for its purchase report, which would include it. The seed setup still needs a look to confirm the check dates.

On the goods screen, I'll assert both seeded product names, 女士针织开衫 and 纯棉印花T恤. I'll also assert the header: "2款", "备注：暂无" and the warehouse "白马档口". On the list side, I'll wait for both PD000001 and PD000002 to show. Then I'll check the goods summary line "商品：JX2301,JX2303", which confirms the list joins style numbers. Finally I'll open PD000002 and expect only 纯棉印花T恤 with "1款". That proves the row click passes the right check id and not the first one.

No production code should need changing if both paths work. The imports cover the report activities from the shop and main modules, CheckOrderActivity, InventoryedAcitivity, ShadowSystemClock and Duration. The test should pin down three things: each route lands on the right activity through follow, each shows the right check, and the counted goods match that check.